The three createRequest overloads in SessionRequestFactory have misleading parameter names. The Response.ErrorListener argument is called listener, and the Request.Priority argument is called errorListener. That priority is then passed as the first constructor argument under the name errorListener. Anyone reading a call site or the factory body could easily wire the arguments wrong or misread what they do. The parameters should carry names that match their types and roles, with no change in behaviour.

Each createRequest overload takes a Request.Priority as its last parameter but names it errorListener. The real Response.ErrorListener is named plain listener. Both get forwarded to the SessionRequest constructor: the priority first, and the error listener after the Consumer<Result<T>>. The wiring itself looks right because the constructor's parameter order lines up. The names just lie about what each value is, so a careless edit could easily swap them.

The fix is a pure rename. The Request.Priority becomes priority and the Response.ErrorListener becomes errorListener. I apply it in all three overloads: the no-body one, the Object body one that serializes through Gson, and the String body one. Parameter order stays the same, so no callers need to change. The constructor calls keep passing the same values in the same positions. I won't reorder the signatures, even though putting priority first might mirror the constructor. That would break every caller for no behavioural gain. ResourceRequestFactory and ResourceRequest have the same mislabel, calling a priority responseListener, so I rename those to priority as well. A few other unclear names elsewhere get the same treatment in the same pass.

Because Java parameter names don't affect binary or source compatibility for callers, nothing else has to change. A test only needs to pin down that the priority passed to createRequest is the one the built request reports, and that the error listener passed in is the one invoked on failure. That guards against someone later swapping the arguments now that the names are honest.